The sticker pack creation task still refers to the old local sticker image model, but the pack info it reads now carries its stickers as the general sticker image type. As a result the task no longer compiles against the updated model. It should build packs from that general sticker image list, keeping its current behaviour unchanged.

Right now `run()` reads `packInfo.stickers` into a `List<LocalStickerImage>` and takes each entry as a `LocalStickerImage` in the loop that produces `sticker_<index>.webp` files, capped at a max size of 512. The sticker model has probably been reworked elsewhere, so `LocalStickerPackage.stickers` now holds `StickerImage`. I'll check that in the package class. If so, the old declarations here are simply the wrong type. The fix is to switch the import and the two declarations to `StickerImage`. I don't want to cast or convert, because the task only needs whatever the loop reads from each image, and a cast could fail at runtime.

Nothing else in the flow changes. A null or empty list still fails before any directory is created, and naming still uses the source index, so skipped images leave gaps. I still need to confirm that `StickerImage` exposes every field the loop uses on `image`. A test should cover both points: the empty-list early failure, and the gap-preserving `sticker_N.webp` names when one image is skipped.